Success checks on server responses compare the response code against a bare literal 200. The same check is repeated across view models, activities and fragments. The success code should be named in one shared place so every check reads the same, stays consistent, and can be found and changed together.

Right now `BaseDataListViewModel.onSuccess` compares `response.code == 200` twice: once to compute `isSuccess` for `refreshOrLoadStatus`, and once to decide whether to advance `currentPage` and update the list. The same magic number appears in the upload-certificate checks in `PersonInfoActivity`, `EditAvatarActivity`, `FeedbackActivity`, `ReportActivity` and `TaReferrerFragment`. It also appears in `ReportViewModel`, `FeedbackViewModel`, `LocationViewModel` and `GetAllFriendRemarksCallback`. Nothing ties these together, so a typo or a change in the server's success code would mean hunting through every module.

I'll reference a named constant, `HttpCode.CODE_200_SUCCESS`, from the common http package, rather than adding an `isSuccess` helper on `MoreResponse`. Swapping the literal keeps each condition's shape exactly as it is, including the extra `data != null` guards, so behaviour must not change. Every touched file needs the import. Other modules may still have bare literals that need a look. A test should confirm that `onSuccess` with code 200 still advances `currentPage` to 2 on refresh and by one on load-more, and that any other code does not.